The image capture screen has several loose ends that leave users stuck or confused. When an upload call fails outright, the wait spinner just disappears with no message. When location permissions are denied, the "please wait" dialog can stay on screen indefinitely. Choosing to try again for better accuracy can leave the previous location fix in place. Dismissing a server-response alert sometimes closes the wrong dialog. A stray request queue is also created for nothing. Each of these should end in a clear, predictable state for the user.

The response alerts are built by assigning `dialog = new CustomAlert().showAlertDialog(...)`. Since there is no local declaration, `dialog` is probably a field shared across the activity. The yes-button click handler later calls `dialog.dismiss()`, but it reads the field when the user taps, not the dialog it belonged to. If anything reassigns `dialog` in between, for instance the branches inside that handler which appear to start further work, the tap closes whatever `dialog` holds at that moment and the original alert stays up. In both response handlers I will capture the alert in a final local, `responseDialog`, right after it is created and dismiss that. The simpler alternative of turning `dialog` into a local is not possible, because other code also uses the field, such as the accuracy-retry handler that calls `dialog.dismiss()`.

The retry-for-accuracy button dismisses its dialogs and calls `startLocationButtonClick()`, but it leaves `mCurrentLocation` set. The location callback tests `mCurrentLocation.getAccuracy() < 50.0f` and shows the prompt, and the comment there says the value is only cleared when the user chooses Capture. So a retry keeps the old fix until a new one arrives, and the prompt could work from stale data. I will set `mCurrentLocation = null` before restarting updates and update that comment to mention the retry path. One thing still needs a look: any code that dereferences `mCurrentLocation` between the reset and the next callback needs to tolerate null. The callback itself probably assigns it before the accuracy check.

In `onPermissionsChecked`, a permanent denial only opens settings and any other partial denial does nothing, so the progress dialog shown before the permission request never closes. I will dismiss `progressDialog` in the permanent-denial branch before `openSettings()`, and add an else branch that only dismisses it. The granted path keeps the dialog up, because `startLocationUpdates()` relies on it and the accuracy callback dismisses it later. I am not adding a message for non-permanent denial. Closing the spinner is enough for the user to try again.

The Retrofit `onFailure` only dismisses `Asyncdialog`, so a network error looks the same as nothing happening. I will call the existing `Alert` helper with "Something went wrong. Please try again", which matches the wording used for generic errors, and update the comment. Separately, `Volley.newRequestQueue(this)` is called and its result thrown away before the `StringRequest` is built. It creates a queue and its worker threads for no purpose. I will remove it and still need to confirm that the request is added to a queue elsewhere, which is probably the case.

Tests should cover the following. Tapping yes on a response alert dismisses that alert even if the field has since been reassigned. After a retry, `mCurrentLocation` is null and the prompt waits for a fresh sub-50 fix. The progress dialog closes on both denial paths but stays up when permissions are granted. A Retrofit failure closes the spinner and shows the alert text.